The comments screen header shows the share count with the plural form every time, so a single share reads "1 shares". The likes count already uses the singular for one. The share count should do the same and read "1 share" for one share.

In the header branch of CommentaryAdapter's binding, the likes text picks between liked_this_inline_n_person_format and liked_this_inline_n_people_format depending on whether likeCount is 1. The reflips text always uses shares_inline_format, so it comes out plural whatever the count. The reflips view is hidden when shareCount is 0, so the only visible wrong case is exactly one share. I'll copy the likes pattern and choose between a new singular string resource and the existing shares_inline_format based on shareCount == 1. Android plurals resources would be more thorough, but the likes line already uses a two-string ternary, and staying consistent keeps the change small.

The new singular string has to be added to the string resources, and any localized resource files probably need it too. CommentsActivityTest currently expects "1 shares" in the list text. It should now expect "1 share", which pins the singular case. A count of 2 or more keeps the plural format.